The armor stand rotation prompt misbehaves. Entering a value can crash the conversation when the number is not parsed as an integer. The "rf" full forward rotation option also has no visible effect on the stand. Both should work as players expect.

In acceptValidatedInput I cast the incoming Number straight to Integer. NumericPrompt hands over whatever type it parsed, which is probably not always an Integer, so any other subclass throws a ClassCastException and kills the conversation. Using number.intValue() covers every Number subclass. A fractional input is truncated toward zero, and that truncated value is what isValid checks.

The "rf" case calls setPitch on the result of armorStand.getLocation(). That returns a fresh Location copy, so the pitch change is dropped and the stand never moves. I'll take the location into a local, set the pitch, and teleport the stand back to it. Teleporting keeps the position and yaw and only applies the new pitch. The other switch cases set poses directly and are fine as they are. A test should send a non-Integer numeric value and confirm there is no exception. It should also confirm that the stand's pitch matches the input after "rf".